Creating a family stalls whenever loading the logged-in user fails: the create request waits indefinitely and the user gets no feedback. Creation should go ahead, with the user supplying the name, and a failure in the later request near the end of the view model should show its error message to the user.

In initUserAndLocation, createFamilyNameReady is set only on a successful getLoginUser load, where the default familyName is built from the nickname plus the s_family string. requestCreateTeam sends the create request only when both createFamilyCityReady and createFamilyNameReady are true. So if the load errors, the name flag never flips and create is blocked for good. I'm setting the flag in a doOnError before request, rather than in request's error callback, so it holds whatever that callback does. The familyName default just stays unset and the user types the name. I also need to update the comment in requestCreateTeam so it says the flag is set even after a failed load.

Separately, the later request's error handler only calls printStackTrace. I'm adding ToastUtils.showShort(err.message) so the user sees the failure. err.message can be null, so I still need to check how showShort handles that. A test should confirm that a failing getLoginUser followed by the city becoming ready still triggers the create call.